The purchase-house detail screen can crash if the user taps something before the property details have loaded. The address line, the position and appointment buttons, the floor-plan and album actions, the phone button and the summary action all read fields of the loaded detail, so an early tap hits a null object. Taps made before the data arrives should simply do nothing. Also, when a picture in the image viewer fails to load, its loading spinner keeps spinning over Glide's error placeholder. The spinner should go away on failure too. The same issues exist on other detail and gallery screens.

Right now `purchaseHouseDetail` is a field that gets filled in once the detail request comes back. Several handlers dereference it without checking it first. The anonymous click listener on `mAddress` does this. So do the `onClick` switch cases for `R.id.position`, `R.id.appoint`, `R.id.order_action_2`, `R.id.order_action_3`, `R.id.phone` and `R.id.action0`. They call `getLat()`, `getHuxings()`, `getPics()`, `getTelephone()` and similar. The views are live as soon as the layout is inflated, so a quick tap while the request is still in flight, or after it has failed, throws a NullPointerException and the activity dies.

The smallest fix is to check for null at the top of each of those paths. The listener returns early and the switch cases break out. I could disable the views until the data arrives, or hide the content until then. That would mean tracking enabled state across every view and touching the load callback, and a failed request would leave the buttons dead anyway, which is the same result as an early return. A guard in each handler is local and matches how the handlers already check things like an empty telephone or an empty list. I leave `finish()`, the `LoanActivity` launch and the register case alone. Those do not touch `purchaseHouseDetail` in the code I'm changing, though I should check whether the register case builds its bundle from it. If it does, it needs the same guard.

The second problem is the image viewer's Glide `RequestListener`. In `onLoadFailed` the existing comment says plainly that the loading view stays visible when the load fails. That leaves a spinner sitting on top of the error placeholder forever. `onLoadFailed` should hide `loading` just as the success path probably already does, and it should keep returning false so Glide still draws the error drawable. The comment needs to be reworded so it no longer describes the old behaviour.

The same two patterns show up in sibling screens, and I'll fix them together so the behaviour stays consistent. `HuXingDetailActivity` and `AlbumActivity` need the hide-on-failure change. `CultureTourDetailActivity` needs both that change and null guards on its phone and address listeners for `cultureTourDetail`. I should look over the remaining detail activities for other unguarded reads of data that loads asynchronously.

For tests, an instrumentation or Robolectric test should open the activity with the network call stubbed so that it never returns. It should then perform clicks on the address, position, appoint, order_action_2, order_action_3, phone and action0 views and assert that nothing crashes and no dialog or new activity appears. A second test should make a Glide load fail, for example with an invalid URL, and assert that the loading view's visibility ends up GONE and the error placeholder is shown.